Screens that open detail pages still pass an event id along by hand. In some places it is even a hard-coded event id, such as the agenda's link to session details. The sponsor list does this when it opens a sponsor's details. Detail screens should get the current event on their own, so callers stop passing an event id around and it can't drift out of sync or point at the wrong event.

Right now SponsorsAdapter takes an eventId in its constructor and keeps it in a field. Its only use is as an "eventId" extra when a row click starts ExhibitorDetailsActivity with the sponsor's "_id" and type "SPONSORS". SponsorsFragment passes its own eventId in. The agenda view holder has the same pattern, except there the id is a hard-coded literal. So the adapter is carrying state it has no other use for. I'm dropping the parameter and the field and sending only "_id" and "type".

This only works if ExhibitorDetailsActivity, and SessionDetailsActivity for the agenda, no longer read "eventId" from the intent. Before I rely on that I need to check how they resolve the current event now. It is probably through something shared, like the stored preferences or the event scope. SponsorsFragment's show() has to build the adapter with just the activity and the items. A test should tap a sponsor row and check that the next intent targets ExhibitorDetailsActivity with the right "_id" and "SPONSORS" type. The details screen should still load the sponsor with no event id in the intent.